Hostile mobs from this mod forget their rolled stats when a world is saved and reloaded. A human mob rolls its gold, experience, biome, rare-drop chance, rare item, armor and level on its first tick, but none of that survives a reload, so after a restart the mob rolls again and can turn out different from before. Rolled values should be kept across save and load. Older saves that never stored a roll should keep working, with the mob simply rolling fresh.

Today EntityModHuman keeps its rolled state in plain fields: hasInfo, mGold, mExp, inBiome, rarePerc, rareDrop, armor and mobLevel. The flag appears to gate a one-time roll, and the death path uses these fields for the rare drop and for rewardPlayerExpGold. The class writes none of this to NBT, so after a reload the fields go back to their defaults and the roll probably runs again. The same gap exists in the warrior, mage, ogre, spider and wisp classes, and I am fixing all of them the same way.

I'll override func_70014_b and func_70037_a and call super in both, so the base entity still saves its name, health and attributes. That way I only persist the extra fields the mod adds. I store the rare item as its numeric id through Item.func_150891_b and read it back with Item.func_150899_d. The other choice is to save nothing and re-derive the values, but the roll is random, so the only way to keep it stable is to store it.

When reading, I take HasInfo first. A missing boolean reads as false, so an older save, or one made before the first tick, returns early and leaves the defaults alone, and the next tick rolls again. One edge case: if rareDrop was never set, the id round-trip has to cope with a null item. I still need to check how func_150891_b handles null. A test should spawn a human, let it roll, then save and reload it and check that every field matches. It should also check that a compound without HasInfo leaves hasInfo false.